The adapter fields in CommunityJsonAdapter are declared without any stated type, so Kotlin gives them platform types from Moshi's Java API. Nothing at compile time says which fields may be null and which may not. Readers have to work it out from whether a call uses `::class.java` or `::class.javaObjectType`. The compiler also gives no help if a required value is passed on without its null check.

I want every adapter field in this class to state plainly whether it is nullable. The class should match the hand-written adapters elsewhere in the project, and the JSON it reads and writes must not change.

Today each adapter field other than the list ones is set straight from `moshi.adapter(SomeType::class.java, emptySet(), "name")`. No type argument and no declared property type are given. Kotlin therefore infers `JsonAdapter<String!>` and similar platform types. The only sign of the intended nullability is the field name (`nullableStringAdapter`, `nullableLongAdapter`) and the choice between `Long::class.javaObjectType` and `Int::class.java`. The class comment says nullability is enforced by the elvis throws at the call sites. With platform types, though, the compiler does not require those elvis checks or make them meaningful.

I will give an explicit type argument to each `moshi.adapter` call. That means `<String>` for the required id, `<String?>` for slug, `<Long?>` and `<Boolean?>` for the boxed optional ones, `<ImageUrls?>` for imageUrls, and `<MembershipStatus>`, `<Boolean>`, `<Int>` and `<CommunityLocalType>` for the required ones. `<PermissionsResponse?>` also counts as nullable. I need to check each one against its class literal. `Boolean::class.java` and `Int::class.java` resolve to the primitive classes, so those adapters are typed as non-null. The `javaObjectType` ones are boxed and typed as nullable. The list adapters in this file already use the inline form, `moshi.adapter<List<Category>?>(...)`, so I am following the file's own pattern. I am not declaring the type on the property, as TimelinePageJsonAdapter does. There is also an `adapterOf` extension used elsewhere that I could switch to, but I will keep the plain Moshi call here so this file stays self-contained and the edit stays small.

Runtime behaviour does not change, because the type argument only affects Kotlin's view of the result. `fromJson` still returns a nullable value even for the non-null adapters, so the existing `?: throw Util.unexpectedNull(...)` checks stay as they are. I should still look over the `fromJson` and `toJson` bodies once the types are tightened. Any place that was quietly relying on a platform type may now need a `!!` or a null check. The same treatment is going into LatestBlogArticleListRequestJsonAdapter, and other adapters in the project probably need a look too.

Tests should pin down what stays the same. A full Community JSON should round-trip unchanged. A JSON null for a required field such as `id`, `membershipStatus`, `communityIsPublic`, `memberCount` or `localType` should still throw. Null or missing `slug`, `created`, `published`, `imageUrls` and `permissions` should still decode to null.